The table picker screen in `lorletro.pro.activity.other` no longer builds against the project's HTTP client. Its imports point at packages and classes such as `a.Call` and `com.a.a.a.OkHttpUtils` that don't resolve. Its request chains and callback overrides use single-letter method names that don't match the library's public API.

Because of this, the screen cannot load any of its lists: workers, score options, groups, processes or farm user roles. It also cannot save a worker's field or farm role.

It should talk to the server through the okhttputils library's normal request and callback API, as the other activities are being moved to do. Every endpoint and parameter must stay as it is today.

Today every network call in `TableActivity` follows one pattern. It calls `OkHttpUtils.d().a(url)`, chains `.a(key, value)` for each parameter, then calls `.a().b(new StringCallback() {...})`. Inside the callback, two overloaded `a` methods take either `(Call, Exception, int)` or `(String, int)`. `Call` comes from a package named `a`, and the utility classes from `com.a.a.a`. It is unclear what those names were meant to refer to, but they don't line up with the okhttputils API or with okhttp3. As long as they stay, this file won't compile, and neither will the screens that depend on it.

The fix is to speak the library's real vocabulary. The start of each chain becomes `get()`, the URL goes through `url(...)`, and parameters go through `addParams(...)`. Each chain then calls `build().execute(...)`. The two callback overloads become `onError` and `onResponse`, with `Call` imported from okhttp3. `OkHttpUtils` and `StringCallback` come from `com.zhy.http.okhttp` and its `callback` subpackage. The other activities being converted (the remark editor, the address list, the TQ insert screen) follow the same mapping, so this file will read the same as its neighbours.

I considered keeping a thin local wrapper that exposes the old short names. That would hide a third-party API behind names nobody can read, so I'm going straight to the library's own methods.

I need to keep the requests exactly as they are, because the server probably matches on them. Every call in this file is a GET, and I keep it a GET. The address screen uses a POST, but that doesn't apply here. The parameter keys keep their current casing, inconsistent as it is: `Logkey` for the dropdown, group, process and role calls, and `LogKey` for the two `X6FarmContact.ashx` modify calls. The `OrderBy` values, `PageSize` of "500", `ISwhereSql` of "1", and the inline JSON built for `Worker_Info` also stay unchanged. Apart from the role parser call in `loadUserFarmRoles`, the only change inside the callback bodies is the method signatures, so toasts, logging, parsing and adapter setup still run as before. The `NETWORKERR` check in the group and process loaders also stays.

One more thing in `loadUserFarmRoles` needs care. It calls `JsonResultParser.parseUserRoles(s)`, but the parser the project exposes for this response is probably `parseSysUserRoleList`, and the result feeds `userRoleList` through `getArrayList()`. I'll point the call there. I still need to check that its return type offers `getArrayList()` and that the element type matches `userRoleList`.

Any other screens or shared classes that still import the old packages will need the same conversion before the project builds. I should search for the remaining references to `com.a.a.a` and the bare `a` package.

A test should confirm that each loader sends a GET to the same path with the same parameter names and values, including casing. It should also check that a successful response reaches `onResponse` and fills the expected list, and that a failure reaches `onError` and shows the network-error toast. Finally, the role loader should parse a sample `GetFarmUserRole` payload into a non-empty `userRoleList`.